Several Robolectric test classes open the Me tab as a seed user and bind a mobile number by repeating the same sequence of steps inline. This happens in the profile, withdraw, settings and account tests. The copies make the tests noisy, and any change to the flow has to be made in every copy. The tests should express these flows as shared, named steps so each test reads as intent.

Today the openProfile helper in ProfileAccountTest calls startAs with the mobile, clicks tab_mine_container and waits for the user's name. WithdrawTest and SettingsTest repeat those same three lines. The changeMobile test types into bind_phone, taps bind_getsms, enters the code from awaitSmsCode, taps bind_submit and then waits for TabActivity. AccountTest contains that same binding sequence twice. None of these copies differ except for the mobile and name. So I'll give the shared base an openMe(mobile, name) step that returns the TabActivity and use it everywhere.

The binding sequence collapses into bindMobile(mobile). It probably lives in the base too, since AccountTest calls it unqualified. I still need to check where it goes. In changeMobile the local variables unbind and bind were never read, so the tapTo calls can drop them. AccountTest keeps its bind variable because it asserts bind.isFinishing() afterwards. The behaviour must stay identical. The waits still use the same 10000 ms settle, and the assertions are unchanged: the "修改成功" toast and the stored mobile. The existing tests themselves pin this down, and they must pass unchanged in intent.